The barter job tests leave two behaviours unchecked. The first is a discussion topic that offers more than two products. It should show 查看更多交货商, and tapping that should fetch all of the floor's products and list them in a dialog. The second is the wanted-category picker of a new group. After a category is picked, the user should be able to delete it from the picked list in the bottom sheet, which should then empty and set the red count back to 0. Both are user-facing flows that can regress without anyone noticing, so each needs a test that pins it down.

Today the discussion helper builds the queryFloors answer with a fixed topic. It has floorNum 1, floorSecond 501, Wang's "Need tea leaves", and whatever comments and total the caller passes. The topic has no product list at all, so no test can reach the branch where a topic offers products. That branch is where 查看更多交货商 appears and productsOneFloor gets called. The category-picker test, pickWantedCategories, does its whole setup inline: user type, queryMyBarterGroup, the categories answer, opening PublishBarterFragment, and tapping et_choose_want. That setup cannot be reused for a second scenario.

For the products, I could write a second copy of discussion, but the backend answers it puts in place would drift apart. Instead I'll overload discussion with a third argument, products. That argument is a raw JSON fragment, a "list" member plus its trailing comma, spliced in right after the "say" field. The two-argument form forwards an empty string, so the existing callers get exactly the same JSON as before. Splicing raw text is crude, but it matches how comments are already passed in, and it keeps the helper free of any model classes.

The new test, barterMoreProducts, passes three products: Oolong, Pu-erh and Sencha. The more-link's condition is "more than two", so three products should be enough to show it, though I should check the adapter's exact threshold. I also have to answer barterGroup/productsOneFloor with the same three products. The test tap shouldn't be the only thing that proves anything, so it asserts the request went out as "GET barterGroup/productsOneFloor?floorId=501". That ties the floor id to floorSecond, which is probably what the adapter sends. It then reads the latest dialog's rv_comment and checks that Sencha is among its rows, because Sencha is the third product and the most likely one to be cut from the inline view. Calling rows() on the discussion list before the tap makes its items lay out, so the link actually exists to be found.

For the picker, I'll pull the setup into a static wantedPicker() that returns the opened BarterSelectCategoryActivity. pickWantedCategories keeps its assertions on the tab texts, the 汽车用品 category and the red count of "1" after picking Tyres. The new deletePickedCategory picks the same two items, then taps rl_bottom to open the sheet. Taps are probably rate-limited, so I call tapsAllowed() first. Then it taps iv_delete on the first row of rv_bottom_sheet.

The delete has to update two pieces of state, the adapter's data and the red counter, and a bug could easily touch only one of them. So the test asserts both: tv_red_count reads "0" and the picked adapter has 0 items. One edge case is that findViewHolderForAdapterPosition(0) can return null if the sheet hasn't laid out yet. If that happens it will show up as an NPE in the test, not a silent pass.

Nothing in production code has to change for these tests to be written. If either new test fails, the failure points at the real bug, either a missing more-link or fetch, or a delete that leaves the count or the list stale. Other test classes are also getting new cases at the same time, but this file stays self-contained.